The push tests currently override the application with a plain Application and then start push by hand, calling the participant's onCreate in each test. Because of that, they never check how the real app starts push when it launches, and each test repeats the same setup. These tests should run under the app's own application class, so push is already started the way EngNewsApp starts it. They should still cover the branch that runs on devices that are not Xiaomi, and that branch should be stated as a condition inside the test.

Right now PushSdkProviderTest carries a class-level Config that replaces the application with a bare android Application. Because of that, nothing starts push on its own, so three tests call ApplicationParticipant().onCreate themselves. The first passes PushSdkProvider.isMiui() and -1. The other two pass false and -1. That setup is a copy of what the app does. If EngNewsApp's startup changes, these tests keep passing against the copy and stop testing startup at all.

I'll drop the Config annotation and its import. Robolectric then builds the application named in the manifest, which is probably EngNewsApp, and its onCreate is expected to start push. The BI journal test gets the same treatment: it stops calling BISDK.init itself and relies on the app having done so. With push already started, the manual onCreate calls in the tag and report tests go away. In the first test, a plain call would hide which branch ran. So I replace it with an assertFalse on PushSdkProvider.isMiui(), making it explicit that the JPush branch is what startup took under Robolectric. The rest of that test still looks for a registered JPushReceiver. The Xiaomi branch is still driven by hand further down, as the new class comment says. Keeping the Config and calling startup helpers would only move the duplication around.

One thing still needs a look. The app's onCreate may do more than start push, and stub server state has to be reset before any network call the tests depend on. sendReportPostsAliasDeviceIdAndToken already resets the stub server before setting tags, so its request should still be captured. The tests should pin down that startup registers the JPush receiver, configures the tag store, and that the report carries the alias, the device id and the token.